The playlist loader's default maximum playlist age is a bare 86400000 literal, explained only by a "1 day" comment. Express that default in a self-describing way that is easy to read and check, without changing the one-day behaviour. The same one-day default appears in another PlaylistManager and should be made consistent there.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing it falls back to the magic number 86400000, and only the trailing comment says that means one day. That value goes to loadPlaylist, which returns null for a stale playlist. A mistyped digit in a literal like this is easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'll use it and import android.text.format.DateUtils. That way the value names itself and the comment can go.

I could add a private constant like the sibling class's DEFAULT_MAX_AGE_MILLISECS. But the value is used in only one place here, so referring to the framework constant directly is simpler. The behaviour stays identical. A test should check that an intent without the extra treats a playlist older than one day as stale and a newer one as fresh.